The post-editor view binding looks its views up through a helper class, `c_2`, whose purpose is unclear. Its overloaded `a` and `b` methods give no hint whether a call finds a view, casts one, or does both. The sibling binding classes either use the same helper or call a lookup method under a slightly different name. I want these bindings to use the view-binding library's own standard helpers. Every field, click listener and error description should behave exactly as before. The goal is code that a reader can follow and that matches the rest of the app.

Today the constructor binds plain fields with `c_2.b(source, id, description, Class)`. That appears to find a required view and type it in one step. The click targets use `c_2.a` in two different ways. With three arguments it finds a view in `source`. With four arguments it takes that view and casts it into the field. The comment above those calls says this is intentional: the field and its listener share one lookup. So a single name, `a`, covers two different operations. Only the argument count tells them apart, and that makes each call hard to check at a glance.

The fix is to map each call onto the library method with the same meaning. Typed field lookups become `Utils.findRequiredViewAsType`. The three-argument `a` becomes `Utils.findRequiredView`. The four-argument `a` becomes `Utils.castView`. I keep everything else exactly as it is: the ids, the description strings, the order of the calls, and which listener class goes on which view. I could rename `c_2` or wrap it in a readable facade. That would still leave a second, parallel helper next to the one the library already ships and that one of the other bindings already uses, so I am not doing it.

Some semantics need a check before I trust the mapping. I am assuming `c_2.b` throws on a missing view and on a wrong type, with the description in the message, the way the library's required lookup does. That is probably true, but I want to confirm it. `castView` throws when the view is not an `AppCompatImageView`; a sibling binding's comment says this outright. Two views have special shapes. `mImageRecord` is bound only as a field, because its touch handling lives in the activity. `tv_privacy` has a listener but no field. The privacy lookup therefore stays a bare `findRequiredView`, and `viewPrivacy` is still the only reference `unbind` clears for it.

The import of `b.a.c_2` goes away and `butterknife.internal.Utils` comes in. The only leftover is cosmetic: an empty line where the old import was.

Other files need the same work. `CommunityDetailActivity_ViewBinding` and `AllReplysActivity_ViewBinding` call `c_2.b` throughout and should move to `findRequiredViewAsType`. `CommentReplyActivity_ViewBinding` calls `Utils.findRequiredViewAs`, which is not the library's name for the method, so it needs correcting as well. Some of its listener imports also point at `core.client.app.ui.activity` classes, where they belong under `app.ui.listener`. Once nothing calls `c_2`, I should look at whether the class can be deleted.

A test should inflate this activity's layout and bind it. It should then assert that each of the thirteen fields is non-null and has its declared type. Clicking the audio, image, video and privacy views should each reach the activity's `click` handler. After `unbind`, those four views should hold no listeners. A layout that lacks one of the ids should make binding throw, with the matching description text in the message, for example "field 'mImageNum'".